The audio session id and gain that VolumeGain reports are kept in their own copies, separate from the loudness controller's state. If the controller's values change some other way, the two disagree. Reading either property should always give what the loudness controller currently holds.

Right now audioSessionId and gain each have their own backing field. The setter writes that field and then pushes the value into loudness.sessionIdProperty or loudness.gainProperty. Reads return the cached field, so the state lives in two places. The initial gain of 0F also only matches the controller's gain if the controller happens to start there. Anything that updates the controller's properties directly leaves these getters stale. The fix is to drop the fields and make the getters read the controller. Getting the properties to push changes back into VolumeGain is the other option, but it adds wiring to keep two copies in sync when one copy is enough.

The session id mapping has to round-trip. ExoPlayer reports 0 while it has no audio session, which is stored as null, so a null read has to come back as 0. For gain, the getter casts the property value to GainValue. If the controller can ever hold null there, the cast throws, so I need to check how gainProperty starts out. Tests should cover three things: setting 0 reads back 0, a nonzero id reads back unchanged, and gain values round-trip. A value written straight to the loudness properties should also be visible through these getters.